The order list adapter, DingDanAdapter, refers to its recharge icon and its two row layouts by raw integer IDs instead of named resources. These numbers are unreadable and break silently whenever resources are regenerated or reordered. They should point at the intended drawable and layouts by name so the screen keeps rendering correctly.

Today DingDanAdapter hardcodes numeric resource IDs in two places. When it binds a recharge order, it shows chargeLayout, hides productList and loads the icon with Glide from a literal integer. In onCreateViewHolder, it inflates one of two literal layout IDs: view type 0 becomes an OrderViewHolder and view type 1 a NursingOrderViewHolder. Those integers are only valid for one particular build of the generated resource table. After any resource is added or removed they can point at the wrong drawable or layout, or at nothing, and the compiler cannot catch it. The fix is to use R.drawable.icon_order_recharge, R.layout.item_dingdan_goods and R.layout.item_dingdan_nursing. The other adapters are getting the same conversion, so the project stays consistent.

I keep the view-type branching, the inflate arguments and the label and price text as they are. I still need to check that the named resources exist and that R is imported here, since HotCommodityAdapter needed an import added. A test should inflate both view types, check that each ViewHolder finds its child views, and confirm that a recharge row shows the recharge icon.